The gift float barrage view no longer builds against the updated shared data beans. The barrage bean's `times` field is no longer the string that the number-image helper expects, and the sender member now exposes the lucky-king flag as a property rather than a method. The view should compile again. It must keep the same behaviour: award-times numbers at each gift level (four places across the level branches and the small-type branch), and the lucky-king background and badge. This matters because the live room's gift barrage cannot ship until the view builds.

Today the view calls `getShowNum(bean.times, …)` in the "game_award_times" branch of each level, at LEVEL_ONE through LEVEL_FOUR. It reads `bean.times` as if it were already the string form of the count. It also checks `msgBean.sendMember?.is_lucky_king() == true` to switch on `luckyKingView` and the `BG_LUCKY_KING` background. Neighbouring views are going through the same migration. For example, the enter-room view's `enter_bar?.is_car()` becomes the property `is_car`. So the member bean has probably moved these boolean flags from functions to properties. `times` has probably become a numeric type, while `getShowNum` still takes text.

I want the smallest fix that keeps behaviour the same. I'll convert at the call sites with `bean.times?.toString()` rather than change `getShowNum`'s signature. The helper is shared with the "normal_gift" and "lucky_gift_award" branches, which pass other values, so changing it would spread the change further than needed. The safe-call matters. A plain `toString()` on a nullable value would produce the literal text "null", which the helper would then try to render as digits. With `?.`, a missing count still arrives as null, as it did before, and `getShowNum` keeps whatever null handling it already has. For the lucky-king check I only drop the call parentheses. The `== true` comparison still treats a null member as not lucky king.

I also need to check the same pattern elsewhere in this file. Nothing else in this file needs to change that I can see. A test should cover three cases: a numeric `times` renders the same digit images at each level, a null `times` shows no number instead of "null", and a lucky-king sender still gets the special background while everyone else gets the normal one.